The consultants UI tests press buttons by calling performClick directly on the views. That skips the real touch path, so a button that is covered, disabled or not reachable would still "work" in the test. The create-consultant check also stops at "the button turns on once a phone is typed". It never confirms that a consultant with only a phone, and no email, can actually be saved. I want these tests to press things the way a user does. I also want them to prove that a phone-only consultant gets created and opens its detail screen.

Right now every interaction in ConsultantsTest goes through View.performClick: the toolbar's right icon, the register sheet's login button, and the first row of the consultants list. performClick fires the listener even if the view is disabled, hidden or sits under something else. So these tests can pass on a screen a person could not actually operate. The shared test support package is getting a tap extension that the other suites (property creation, challenges, filters) are switching to, and this file should use it too. I'll import br.com.evlera.qi.support.tap and swap each performClick for tap. Keeping a private helper here would only drift from the shared one.

The second test has a gap. It types a name and a bad email ("joana@"), checks that create is off, then types a phone and only waits for create to turn on. The email field still holds "joana@" at that point. So the test actually shows that a phone makes the button usable despite a broken email. It does not show the case I care about: a consultant with a phone and no email at all. I'll clear the email field with an empty string before typing the phone. The button lookup goes into a single create value instead of being repeated. I'll wait until create is enabled, tap it, and then wait for navigation_consultant_details, the same way the first test does. The test name changes to match the wider behaviour.

Reaching the detail screen doesn't prove what was stored. So the test should read TestBackend.server.state(), find the single row in the "consultants" table whose name is "Joana Prado", and assert that its email is JSON null. Two things need checking. First, that the fake backend actually records the email as null rather than an empty string or a missing key; otherwise isJsonNull fails. Second, that the app sends null rather than "" once the field is cleared. If the app sends "", that is a real bug the test should expose, not something to soften. Using single also pins down that exactly one such consultant exists, so a double submit from tap would show up.

The rest stays as it is: the first test's flow and its assertions on userName, and the leads test's check on phaseList row 0 being "Juliana Martins". In those, only the click mechanism changes.